The ordering screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) convertView.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Modern lint flags every one of them as redundant, which buries useful warnings and makes each binding longer to read. I want these redundant casts gone across the dish-ordering activity and the related order-confirmation and order-info screens. View binding and behaviour must stay exactly as they are, so that warnings drop to ones that matter and the code reads cleanly.

Right now `initView` in `LD_DianCai` binds fifteen fields through `findViewById`, each wrapped in a cast to the field's own type: `ListView`, `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `Button`, `EditText`. The same pattern shows up in the view-holder setup of the three adapters (`Holder`, `ViewHolder`, `trolleyItem`), in the dish-info dialog fields on `dishDialog`, and in `showPopupWindow` for `pop_listview`. These lookups go through the activity, through `convertView`, through `view` and through `linearlayout`.

The casts exist because `findViewById` once returned `View`. With the generic `<T extends View> T findViewById(int)` signature on both `Activity` and `View`, Java infers `T` from the assignment target. Each cast is therefore redundant, and the IDE warns about it. That generic signature probably comes from the compile SDK level, which I should confirm in the build config before relying on it. If the SDK were older, dropping the casts would not compile at all, so checking it is the one real prerequisite.

What makes this safe is that every changed call is a direct assignment to a field or local whose declared type is the intended view type. Inference then yields exactly the type the cast named. Runtime behaviour is unchanged in both directions. With the old cast, a mismatched layout element threw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the same point, so a wrong id still fails at the same place.

I leave alone the casts that are not on `findViewById`. `LayoutInflater.inflate` returns a plain `View`, so `(LinearLayout) LayoutInflater.from(this).inflate(...)` in `showPopupWindow`, and the header inflations on the other screens, still need their casts. Likewise `(ViewHolder) convertView.getTag()` and similar tag lookups return `Object` and keep their casts.

Anywhere a lookup feeds straight into a method call without assignment, such as `((TextView) v.findViewById(x)).setText(...)`, inference has no target. Those casts must stay, or the code must become an assignment first. As far as I can tell, every site I'm touching is a plain assignment, so that edge case does not arise here. I should still skim for any chained uses before finishing.

For the ViewHolder fields, I need their declared types to match what the casts said. Examples are `holder.clear` being a `LinearLayout`, `holder.addone` an `ImageView`, and `item.item_count` a `TextView`. If any field were declared as a broader type like `View`, removing the cast would still compile. Later calls that need the specific type would then fail to compile, which I'd notice immediately.

The same cleanup belongs in the sibling screens that share the ordering flow: `DC_QueRenDingDan`, `DC_QueRenDingDan_zizhu` and `LD_YuDing_Infor`, plus whatever else uses the pattern. One pass keeps the style consistent. Nothing here needs a new test, since behaviour is identical. The meaningful checks are that the project compiles cleanly and that the redundant-cast lint count drops. I'd also do a quick manual run through the dish list, the cart popup, the dish dialog and the confirmation screens. That run confirms every view still resolves and no `ClassCastException` or null dereference appears, which would point to a mismatched id or type that the old casts would have failed on in exactly the same way.